The empty-string checks in ToolsUtils.estimateTextHeight call a helper whose name, org.apache.a.a.a.a, tells a reader nothing. The same unclear call appears in other utilities too. These checks should use a readable, well-known empty check with the same behaviour.

Right now estimateTextHeight guards twice with !org.apache.a.a.a.a(...). The first guard is on the whole text, before splitting on "\n" and adding 15 to lines.length * singleLineHeight. The second is on each line, before counting alphanumerics. From how it is used, the helper is an "is null or empty" test, but the name makes that unclear. Anyone reading or changing the height estimate has to guess. I'll replace both calls with StringUtils.isEmpty from commons-lang3 and import it. That method returns true for null and for "", and it does not trim whitespace. isBlank would be tempting, but it changes meaning: a line of spaces would stop being measured and would no longer add height.

The same call also appears in DocsList.findDocument and ExpressionSpanUtils.countChars, and probably elsewhere, so those get the same substitution. I still need to confirm that commons-lang3 is on the build path. A test should check that null and "" text both give 0. It should also check that a text containing empty lines still counts them through lines.length. Finally, whitespace-only lines should be treated the same as before.